The helper that shares to WeChat Moments is misspelled as `shareWeChatMemont`, and the API method `requestPhoteAdd` has the same kind of typo. Both names should be spelled correctly everywhere they are used, so the code reads clearly and is easy to search.

In this activity, the "微信朋友圈" option and the fallback else branch both call `ScreenUtil.shareWeChatMemont`. That static method is declared in `ScreenUtil` next to `shareWeChat`. The misspelling makes callers awkward to find and invites new typos. I will rename the declaration to `shareWeChatMoment` and update every caller in the same change, because Java will not compile if any old reference is left. Other callers include HomeFrag, PeopleDetailTabAct, QunzushehziAct and both Qunzushehziqunyuan activities. I am not keeping a deprecated alias with the old spelling. All callers are inside the app, so an alias would only keep the typo alive.

The signature does not change: URL, image, activity, content, boolean, yqm, title. So the arguments here, including the share URL built from `shareImgBeanList.get(0).getPath()`, stay exactly as they are. In the same pass I will rename `requestPhoteAdd` to `requestPhotoAdd` on the API service, along with its callers and comments. I still need to check whether it is a Retrofit interface method, and whether anything relies on it by name. There is no new behaviour to test. A clean compile plus a manual share to Moments from this screen should be enough.